When I pick a date in another month on the attendance screen, the new entry's gross pay still uses the previous month's daily rate. The pay field updates, but the form's total and the saved entry do not. A new entry should be paid at the chosen month's rate right away.

In the date picker callback, the code first calls findEntryId(). It then either switches to the update form for an existing entry or calls resetToInsertMode(). Only after that does it call convertBasicPay(basicPayText), which sets payText and basicPay to the daily rate for the chosen month. The existing comment admits that grossPay only picks up the rate on the next attendance-type click. So whatever the mode switch computes for gross pay uses the old rate, and an entry inserted straight away is saved at that stale figure. The fix is to call convertBasicPay before the mode switch. That way both resetToInsertMode and the update path probably work from the new month's rate. I should still check that the update path doesn't rely on basicPay staying unconverted.

A test should pick a date in a different month, for example 10 March 2024 after a February entry. It should assert that pay_txt and total_pay_today both show 193.55 (30 × 200 / 31) without any extra click. It should then insert and check that the stored entry carries 193.55.